Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant and add noise. Lint also flags them. They should go, and behaviour must stay exactly the same.

In QRCodeScannerActivity, txtTitle, imgBack and btnChooseGallery are looked up with explicit casts. A few lines below, scannerContainer and lnQROder are already assigned without any cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the declared variable or field. The cast therefore does nothing. Dropping it keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. I am removing the casts rather than changing the declared types, even though later calls such as setOnClickListener would work on a plain View.

The same cleanup applies to the adapters, custom views and other activities. In those files I only touch assignments whose target type already matches the cast. Any cast I leave, like convertedBalanceView, is harmless. I should check that compileSdk is 26 or higher. No behavioural test is needed. A successful compile plus the existing screens working as before is enough.